The bitmap pre-filler's memory cache parameter and field are typed as `CloudConfig`, imported from `memory`. That does not fit a class whose job is to fill the bitmap pool up to what the memory cache can hold. The pre-filler should take and store Glide's memory cache abstraction. Then callers can pass the real cache, and the pre-filling logic can rely on the cache's contract.

Right now `BitmapPreFiller` holds its `memoryCache` as a `CloudConfig` from the `memory` package. Both constructors take it under that type: the public one that uses the main looper and the `@VisibleForTesting` one that also takes a `Clock` and `Handler`. The field name and how it is used in the pre-fill loop both treat it as a memory cache, so the type is wrong, and anything calling cache methods on it probably depends on `CloudConfig` happening to have matching members. The clean fix is to declare the field and both constructor parameters as `com.bumptech.glide.load.engine.cache.MemoryCache` and swap the import. I am choosing this over adapting or wrapping `CloudConfig`, because the class only needs the cache interface. The pre-fill logic itself can stay as it is.

Other places have to follow. Whatever builds `BitmapPreFiller` must now pass a `MemoryCache`, and I still need to check those call sites, along with any test that passes a mock `CloudConfig`. The type of `sizeQueue`, `ColorUtils2`, is unclear, and I am leaving it alone here. A test should build the pre-filler with a mocked `MemoryCache` through the testing constructor. It should check that pre-filling stops once the cache's reported space is used up, and that bitmaps put into the cache stay within that limit.